The scripts presenter relies on a helper class with the unclear name `j`, imported from `u.w.d`, for its null and initialization checks. Calls like `j.j("context")`, `j.c(pack, "it")` and `j.b(list, "it")` say nothing about what they check or what fails, so the class is hard to read and maintain. Other presenters use the same helper. The checks should use the standard Kotlin runtime null-check helpers, so each call says what it guards. The same failure points, with the same names and messages, should remain.

In this presenter, every reference to a late-set field (`context`, `useCase`, `disposable`) is guarded the same way. If the field is null, the code calls `j.j` with the field's name and then `throw null`. `openScriptDetails` passes its argument to `j.c(pack, "it")` before building any intent. The subscription path passes both the emitted list and the returned disposable to `j.b` with a label. These three methods probably match the uninitialized-property, parameter and expression checks from the Kotlin runtime. The unclear short names hide that, and nothing in the file explains the import.

I'm mapping each call directly to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `j.j` becomes `throwUninitializedPropertyAccessException`, `j.c` becomes `checkParameterIsNotNull`, and `j.b` becomes `checkExpressionValueIsNotNull`. I'm not rewriting the guards as plain Java `Objects.requireNonNull` or custom exceptions, because that would change exception types and messages that callers may already rely on. I keep the trailing `throw null`, because the compiler can't tell that the helper never returns. I keep every label string exactly as it is, including the long multi-line text for the disposable check. Only the imported class and the method names change. The control flow, the order of checks and the view-state calls stay the same.

The same swap is needed in the other presenters that import `j`, so the codebase doesn't end up with both styles. Whether any other code still imports `u.w.d.j` needs a look before that class can be dropped. Tests should pin down three things. Calling `openScriptDetails` with a null pack fails before `startIntent` is reached. Calling it before `context` is set fails with "context" in the message. Disposing before the first subscription fails naming "disposable".